When the similar-object generation compares plexes, a left plex with no matching right plex is only logged, so the generated results lose it entirely. Unmatched plexes should be reported as left-only entries. That way the similar result reflects every plex, as the other comparators do.

In the plex pairing loop of VeritasVolumeCompare, a left element with no match gets a VeritasPlexCompare and a "Diff 15:= plexes, right missing" debug message. Nothing is added to arrayCmp, and the comment says so outright. As a result, an unmatched plex vanishes from the similar results, and arrayCmp can stay empty even when the two sides differ. The same pattern is being fixed in the sibling comparators: fixes, nameAttributes, siteGeography, systems, tasks and others. Each now records the left object through addNestedResultsLeft with an ObjectCompareResults of the original object and null.

I'll follow that convention and not invent anything new. I'll use compareLeft.getOriginalObject() so it matches the others, and rewrite the comment. I still need to check whether the right-over loop in this method already records right-only plexes, or needs the matching addNestedResultsRight call. A test should check that a left-only plex shows up under plexes with a null right side. It should also check that fully matched plexes add no left-only entries.